The forward-target picker's presenter is written against a JSON API (`JsonArray`, `JsonObject`, `JsonParser`) and a lifecycle event type (`LifecycleEvent`) that don't match the libraries the app builds with. The sibling presenters (search detail, contact selection, main page) are moving to fastjson and RxLifecycle's `ActivityEvent` at the same time.

Bring this presenter onto the same libraries so the module builds and all presenters share one lifecycle and JSON model. Behaviour must not change: requests still end at DESTROY, and the group-member lookup still builds the same selection list.

Today `FriendSelectPresenter` extends `BasePresenter` with `LifecycleEvent` as its event type. It holds a `MessageModel<LifecycleEvent>` and binds both message queries with `bindUntilEvent(LifecycleEvent.DESTROY)`. It also passes `getLifecycle()` and `LifecycleEvent.DESTROY` into the model calls and into the final `execute`-style callback. The group lookup takes two `JsonArray` parameters. Its success callback parses the response with `JsonParser.parse`, then walks `getJsonObject("data")` and `getJsonArray("userIds")`. None of that lines up with fastjson or RxLifecycle, which the neighbouring presenters are switching to. So this file has to follow, or the presenters end up disagreeing on what `BasePresenter`'s second type argument is.

The fix is a type-level substitution, not a redesign. `ActivityEvent` replaces `LifecycleEvent` in the class declaration, the model's generic argument and every DESTROY reference. Fastjson's `JSONObject`/`JSONArray` replace the old types. `JSON.parseObject` replaces `JsonParser.parse`, and `getJSONObject`/`getJSONArray` replace the old getters. `getBoolean`, `getString` and `size` keep their names. I'm keeping `ActivityEvent.DESTROY` rather than picking some other event, because the comments promise that a query finishing after the screen is destroyed never reaches the observer. I'm also not reworking the callbacks, since the `getView()` checks are what the class doc describes and the early returns are what the success callback's comment describes.

The parsing edge cases need care. The code already returns early when the parsed object is null. Fastjson's `parseObject` probably yields null for a null or empty string, so that guard still applies. Malformed JSON throws from `parseObject`, and the surrounding `try` catches it. The comment in the success callback says any caught exception ends without opening the dialog, and that stays true. `getBoolean("success")` in fastjson returns a boxed `Boolean`. If the key is missing, unboxing in the `if` throws inside the same `try`, so the result is again no dialog, not a crash. The `userIds != null` check in the loop still covers a missing array. The ordering stays the same: direct picks go in first and group members are appended in the callback.

The signature change to `getAllUserIdsByGroups(JSONArray, JSONArray)` is the part that leaks out of this file. `FriendSelectContract.Presenter` declares that method, so its parameter types have to change too. Whatever view builds those arrays probably needs to construct fastjson arrays now, and I still need to check every caller. `MessageModel`'s lifecycle-bound query methods need to accept an `ActivityEvent`-typed provider, so I should look at how `BasePresenter.getLifecycle()` is typed after the sibling presenters move.

Beyond this class, the related presenters get the same treatment. The search detail presenter also moves its request builder onto `HttpUtils.post(...).upForms(...)` and parses beans with `JSON.parseObject(text, Class)`. The main page presenter swaps its socket frame import as well. Other models and views that still mention the old types will surface as compile errors, and I'll fix them as they come up.

For tests, the most useful one feeds the success handler a body with `success` true and `data.userIds` holding a few ids. It should check that the resulting list has the direct picks first and then one `FriendSelect` per id. Further cases are a body with `success` false, one missing `data`, a malformed string and a missing `success` key; none of these should open the dialog or throw out of the callback. For the lifecycle side, a test should emit DESTROY before a stubbed query completes and assert that the observer is never called.